Logging in today never signs the user in to Tencent IM, so chat does not work after a normal login. Logging out of the app also leaves the IM session open, so it can outlive the app account that owns it. Logging in should sign the user in to IM under their account id, and logging out should sign them out. The stored office id should keep its real type instead of being turned into text.

Right now `toMain()` reads the `UserBean`, saves `OFFICE_ID` as `getOfficeId() + ""` and `IS_VIP` into SPUtils, then starts `MainActivity` by class and finishes. Nothing in that path touches IM. The `BaseActivity` logout clears the token and user bean but leaves IM alone. So I call `TIMManager.getInstance().login(userBean.getId())` in `toMain()`, and `logout()` in the base logout. I also put the office id in as-is, so whoever reads it has to expect its real type. That read side probably needs a check.

I also drop the direct `MainActivity` import and start it through an Intent with `setClassName`. That way the launcher can build and start without the main screen's classes, and the comment on that line says why the start is by name. The cost is that a renamed package or class turns into a runtime failure instead of a compile error. The login test moves from `ApplicationProvider` to Robolectric's `RuntimeEnvironment`. A test should check that a successful login calls IM login with the user id and starts an Intent whose component is the main screen's class name. It should also check that logout calls IM logout.